The calendar app has nowhere to keep its own settings, such as default reminders, widget colours and whether ad push is enabled, and no store for event types. Screens and helpers need one easy, consistent way to read these settings and to get event types, including a default local type when none exist yet.

Right now the Context extensions in this file only offer getNewEventTimestampFromCode. Code that needs settings or event types has to construct them itself each time. A new Config class extends BaseConfig and sits on the same preferences as the colours. A new EventsHelper wraps a small SQLite table of event types. I want both reachable from any Context the way the rest of the calendar code expects, as context.config and context.eventsHelper. EventsHelper already calls context.config to get the primary colour when it creates the default type.

I use computed extension properties rather than cached singletons. Config prefers applicationContext, falling back to this when that is null, so an Activity is not held through the preferences wrapper. EventsHelper takes the given context but builds its database on the application context itself. Each call makes a fresh instance. That is cheap for prefs, and SQLiteOpenHelper is probably fine, but repeated opens are worth a later look. A test should check that config reads the documented defaults, for example a first reminder of 10 and the other two off. It should also check that a first call to getEventTypesSync creates exactly one regular type.